The event entry points between the canvas and the controller are hard to follow. Repainting, key presses, lifecycle notifications and pointer events all go through methods that share one overloaded name, so the only way to tell them apart is by their argument lists. The canvas method that the barcode scanner calls when it starts and stops the camera has a name that says nothing about the camera. The entry points should carry names that say what each one does, with no change at all in how the app behaves.

Today the Controller exposes three overloads of handleEvent. One takes a Rect and draws the current screen into that clip when a screen exists. One takes an EventCode and forwards it to dispatch. One takes an EventCode plus x and y and returns whether the screen took a long press. AppCanvas calls all three. It calls the Rect form from painting, the plain form from keyPressed, keyRepeated and the two handlers that send CODE_3000 and CODE_3001 while enabled is false, and the coordinate form from the pointer handlers and from onTimer for CODE_2002. Someone reading one of these calls has to count arguments to know which path runs, and calling a repaint an event is misleading. The canvas setter setEnabled only stores a flag, and BarcodeScanner sets it to false before it creates the CameraController and back to true after it stops capture. So the flag is really about whether the camera is running, not about the canvas being enabled.

I could fold everything into one dispatcher that takes a kind tag, or pull the three paths out into a listener interface. Both are more machinery than the problem needs. Giving each path its own name fixes the readability problem and leaves the call shapes alone. I'm going with paint, handleKey and handlePointer on the Controller and setCameraIdle on the canvas. The field stays named enabled, and the check if (!enabled) stays exactly where it is. The CODE_3000 and CODE_3001 calls have no coordinates, so they go to handleKey. That matches how they reach dispatch today.

Nothing may change in behaviour. The pointer method still returns a boolean, and onTimer still sets longPressFired only when that value is true. The paint path still draws only when screen is non-null. The rename of the scanner's calls has to keep the same values: false when capture starts and true after it stops. Once the overloads are gone, the compiler will flag every remaining handleEvent call, so callers elsewhere in the project get caught. They still need a look, though, to make sure each one moves to the right new method and not just the first one that compiles.

Since I'm in here, I'm renaming other vague accessors the same way. On Controller that covers getScreen, getStore, getRecords and the like. On Registry the handleX readers that only fill holders get read-style names, and BarCodeDecoder.getPreferences becomes getDeviceInfo, the type it returns. The tests should pin down the following. Keys and repeats reach dispatch with the mapped code. Press, release and drag pass their coordinates. A long press only marks longPressFired when the controller accepts it. The lifecycle codes go through only while the camera flag is false. The scanner flips that flag around capture.